In the PowerDetailsActivity countdown helper, the difference between the end and start times is held in a variable named `l`, and the seconds part in `s`. `l` is easy to misread as the digit 1. Rename both to descriptive names so the day/hour/minute/second breakdown is easy to read and maintain. Behavior must not change.

The method parses `endTime` and `startTime` with `myFormatter` and returns the empty `bean` if either parse gives null or throws a `ParseException`. Otherwise it subtracts the start from the end in milliseconds into `l`. From that it derives `day`, `hour` and `min`, and puts the leftover seconds in `s`. It wraps all four as strings in a new `DateBean`. The arithmetic is fine, but `l` looks like `1` next to the constants in `l / 1000`, and `s` says little. I'll rename them to `diff` and `seconds`; ShopAdapter's similar helper already uses `diff`, so the codebase reads the same. This is the same tidy-up going on in the other adapters.

The formulas, their order and the early returns stay exactly as they are. A negative difference still gives negative parts, as it does now. Both names are local, so nothing outside the method changes. A test only needs to pin that known start/end pairs yield the same `DateBean` strings as before.